In the track search result list screen, the item click and long-click handlers name their last parameter `arg3`. That is a meaningless placeholder and hides that it is the row id passed by the list. The parameter should carry a descriptive name so the handlers read clearly. Behaviour must not change.

Both `onItemClick` and `onItemLongClick` implement the standard AdapterView listener callbacks. Their fourth parameter is the row id, but here it is called `arg3`, which is probably a leftover generated placeholder. Neither body reads it. Each one looks up the `Track` through `parent.getAdapter().getItem(index)`, and the comment in `onItemClick` explains that this accounts for the header offset. The long-click handler also stores the result in `selectedCardTrack` before building the dialog. Renaming the parameter to `id` matches the listener's meaning and makes it obvious what is being ignored.

I am only renaming the parameter. I am not switching to use the id for the lookup, because the position-based read through the parent adapter is deliberate and documented. Changing how the track is resolved would risk the header-offset handling. The `final` modifier in `onItemClick` stays as it is. Parameter names are not part of the override signature, so no callers are affected and nothing else needs changing. A test only needs to confirm that click and long-click still resolve the same track.